The special-symbol check in the CapitalizeWordText class never reports a match. The same check is copied into several methods. Each compares a string built from a fixed prefix plus the symbol set "+-@?," against a list of single-character symbols such as "(", "+", "?" and "\\". The comparison requires whole-string equality, so none of these methods ever returns true, and any logic that depends on detecting a special symbol is dead. Every copy should report true when one of the listed symbols occurs in the checked string. Stale comments describing the broken behaviour should go.

The same small loop appears in eight places in CapitalizeWordText. Each copy builds a string from the prefix "判断是不是特殊符号" and the local symbol "+-@?,". It then walks stringList, which holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It calls equals on the built string against each entry and returns true on a match, otherwise false. Three of the copies already carry comments pointing out the flaw. The left side is fourteen characters and every entry is one character, so equals can never succeed and each method always returns false.

The cause is the choice of operation, not the data. The intent is clearly "does this text contain any of these symbols", and equals asks a different question. Swapping equals for contains in every copy gives each entry the membership meaning it was meant to have. The loop, the early return and the trailing return false all stay as they are.

I prefer String.contains over other approaches the code might suggest. stringList is full of regex metacharacters: parentheses, "*", "+", ".", brackets, "?", "^", braces and backslash. Turning the entries into a pattern, or using matches or split, would need escaping for every one of them, and a missed escape would quietly change behaviour. contains compares literally, so "+" and "\\" mean exactly the characters they look like. indexOf would work the same way but reads less directly. I also keep the per-entry loop rather than restructuring the methods, so the fix stays mechanical across all eight copies. The three explanatory comments become false once the fix is in, so I drop them rather than leave misleading notes behind.

One edge case needs attention. Within the lines I am changing, the checked string is built only from the constant prefix and the constant symbol, and "+-@?," itself contains "+" and "?". Both are in stringList. After the fix, the loop hits "+" on its fourth entry and every copy returns true unconditionally. The result depends on no input at all. I still need to look at each method's full signature and callers. If the check was meant to examine a parameter or a character passed in, that value has to be what gets searched. Callers may also behave very differently now that the branch they guard is reachable. Whatever the intended input is, the backslash entry is a single character, and a string containing one backslash should match it.

Because the same body is pasted in eight places, I have to make sure no copy is missed. A leftover equals would keep one code path silently broken. Pulling the check into one shared helper would remove that risk, but that is a wider refactor than this fix needs. Only this file changes, and I should check whether any other files depend on these methods returning false.

Tests should pin down that a string containing a listed symbol such as "(", "+", "?" or a backslash yields true. A string containing none of them should yield false, which rules out the old never-match behaviour and any accidental always-match. Each copy should be covered, or at least each distinct caller, so that no single copy can regress unnoticed.